The sticker list adapter does its basic work through helpers whose names say nothing: an `e1.e` call to inflate each row, a `b_2.u` lookup from a `com.google.gson.internal` package to find child views, `fragment.b0()` to get a context, and `h()` for a holder's position. Nobody can tell what these calls do without tracing them. The adapter should use the standard Android and AndroidX calls for these jobs, and it should behave the same as it does now. Rows should inflate, report a missing view by its id, load caption fonts, and highlight the selected sticker exactly as they do today.

In `onCreateViewHolder` the adapter inflates `R.layout.adapter_control_sticker` with `e1.e(parent, ..., parent, false)`. It then walks the children `background`, `drawableSticker`, `textSticker` and `viewSelected` through `b_2.u`, setting `id` before each lookup so that the first missing view is the one reported. The bind code passes `fragment.b0()` to `FontLoader.loadTypeface`, and `updateSelection` reads `dataList.getOrNull(h())`. From the argument shapes, these look like a layout inflation, a child lookup by id, a context getter and the holder's adapter position. The names hide that, and the lookup sits in a gson package that has nothing to do with view binding. The font adapter and several binding classes in the same screen group use the same helpers, so they should move over together.

The plain replacements are `LayoutInflater.from(parent.context).inflate(...)`, `ViewBindings.findChildViewById`, `fragment.context` and `bindingAdapterPosition`. I keep the chained null checks and the `id` bookkeeping exactly as they are, so the error for a missing view still names the same id. I also keep the `as AppCompatImageView?` and `as TextView?` casts rather than typing the lookup generically, because that leaves the cast behaviour unchanged. The holder still uses `binding.caption`, `binding.image` and `binding.footer`, and `CaptionBinding` needs those names to exist alongside its current fields.

Some edge cases need care. `fragment.context` can be null when the fragment is detached. I am not sure what `b0()` did in that case, so how `FontLoader.loadTypeface` handles a null context still needs a look. The `?.also` keeps the previous typeface when the load returns null, and that stays the same. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. `getOrNull` returns null for that value, so `updateSelection` simply does nothing. That is probably what `h()` gave as well.

A test should inflate a holder from the real layout and check that all four views are found and wired into the binding. It should also run a layout missing one child and check that the reported id matches the first view that is absent. For selection, it should check that only the holder whose item is in `selectingSticker` shows `footer`, and that calling `updateSelection` on an unattached holder does not throw. A text sticker should show its caption with the loaded typeface.